The login test for the "New customer" flow has its own private helper that types a phone number into the Compose text field of the dialog. It repeats what the shared test harness `StartedApp` already offers. The harness itself also rebuilds the same "activity window plus shown dialogs" list in several places. The goal is a single shared way to find those windows and type into them, so that tests stop copying Compose-semantics plumbing and a future fix only has to happen once.

Today `LoginJobTest` has a private `type(activity, text)`. It collects the activity's decor view and the decor views of any dialogs `ShadowDialog` reports as showing. It then walks each View tree looking for a `RootForTest` and searches its unmerged semantics for a node whose `SetText` action accepts the text, checking the topmost window first. `StartedApp.type` does the same thing through `typeIn` and `typeNode`. The test's copy is pure duplication and is the only reason the test imports `RootForTest`, the semantics classes, `AnnotatedString` and `ShadowDialog`.

I'll delete the private helper and its imports, and have the sign-up step call `StartedApp.type(activity, "99887766")`. In `StartedApp`, `layoutCompose`, `click` and `type` each build the same root list inline, and `texts` walks the same windows. I'll pull that into one private `windows(activity)` that returns the activity's decor view first and then the showing dialogs, topmost last. `click` and `type` reverse it so the topmost dialog wins. `layoutCompose` and `texts` walk it forwards. `texts` used to collect the decor view and then each showing dialog in turn, so its output order stays the same. The `isShowing` filter carries over unchanged, so dismissed dialogs are still skipped. Keeping `windows` private is deliberate: the tests only need `type`, `click` and `texts`.

No new test is needed. The existing "New customer" test covers the path: typing the number must still return true, and tapping "OK" must still send an SMS. If the shared `type` searched the wrong window, that assertion would fail.